The staff list test for shop01 expects every user with userType "5" that the stub server keeps, including clerks who belong to other merchants. The expectation should cover only the logged-in merchant's own staff. That way the test checks that the staff list leaves out people working for a different merchant.

Today the test in MineShopAdminActivityTest builds its expected set from every user whose userType is "5" in server.store. Once the stub data holds a clerk for another merchant, other01, the expected set contains a name the screen should never show. The test then demands the wrong thing. The fix is to keep the same findAll query and also filter on merchantNo "M100200300", which is shop01's merchant. The test name changes to say it lists the merchant's staff. I prefer an explicit filter over a second findAll keyed on merchantNo, because the userType check still matters and the store lookup probably takes one field.

This only works if every staff record in the stub carries a merchantNo. The clerk that MineShopAdminNewActivityTest creates therefore needs merchantNo "M100200300" as well. Other tests in this batch likewise separate platform notices and other shops, which fits the same data split. The test should confirm that other01 stays out while every clerk of M100200300 shows up.